Sign-in has no way to get a ready-made login API from the application component. Whatever drives the login screen would have to wire the current-user endpoint, preferences, persisted API state, device context, stores, auth tokens and the user repository by hand. The component's device-context accessor still returns the old DeviceInfo type, while the code now expects the app.platform context class. The VBTTN repository is also built against the device endpoint flow instead of the user endpoint flow. Each login attempt should get a correctly wired sign-in API, and the component should build against the current types.

Today `deviceInfo()` wraps the application context from `ApplicationContextModule_ProvideContextFactory` in a `DeviceInfo`. Nothing on the component hands out a sign-in API. The VBTTN repository factory, which serves id 30 and every `VBTTNEventWorker` run, passes `component.deviceApiFlowProvider.get()` as its first argument. I plan to keep the accessor name `deviceInfo()` and change only its return type to `app.platform.AppContext`, built from the same context. That keeps existing callers of the name working, though any that held the result as `DeviceInfo` still need a look. For VBTTN, I switch that first argument to `userApiFlowProvider`. The repository's constructor probably expects the user endpoint flow now, so I should check it.

For sign-in I add a factory method that builds a new `GhsLoginApi` on every call. It pulls the current-user API flow, GHS preferences, persisted API state and user repository from their providers. It also uses `deviceInfo()`, `createPreferenceStore()`, `createEnvironmentStore()` and `authRepository()`. I could cache it behind a `SingleCheck` provider like other bindings, but tokens come from `authRepository()` at build time, so a fresh instance per attempt avoids keeping a stale auth state across logout and login. I note this in the doc comment. That comment ties the signed-in user to id 34; I should confirm that id matches the current-user flow binding.

Tests should pin down that two calls to the new factory return distinct instances. The VBTTN repository should receive the user API flow and not the device one. `deviceInfo()` should return an `AppContext` built from the application context. The login view model and activity are also being moved onto the `app.login` types, so whoever builds the login action handler should take its sign-in API from this component method.